On a fresh install the app is meant to open on the login screen with its role choice: students and parents, or principals and teachers. The module setup for case 10 in FormatStepLambda registers one of its nested definitions under the wrong additional type. The third layer, TokenBinding (definition 14), is exposed as SessionManager when it should be exposed as NotificationHelper. Anything that looks up NotificationHelper through this module then probably fails. Please fix the registration so startup wiring resolves and the first screen comes up.

In case 10, four ComposeKit.declare calls are nested inside each other. The innermost declares RootService with DefinitionDispatcher 12. Each result is wrapped by FloatHashUtil.typed together with an extra type and a binding class, and that becomes the key for the next declare out. So 12 is paired with Logger3 and LoggerBinding, feeding 13. Then 13 is paired with TokenStore and TokenBinding, feeding 14. Then 14 is paired with SessionManager and SessionBinding, feeding 15, and 15 is bound under ModuleEntry. The current comment describes this as "RootService, then Logger3, then TokenStore, then SessionManager". That wording hides the fact that each typed wrapper attaches an extra type to the previous definition.

SessionManager is the wrong extra type for the third wrapper. It should be NotificationHelper. I only change that one class literal and leave the nesting, the dispatcher numbers 12–15, the binding classes and the final bind under ModuleEntry as they are. Restructuring the chain or adding a separate declare for NotificationHelper would alter registration order. Each result feeds the enclosing key, so that would risk breaking the indices the dispatchers rely on.

I also rewrite the comment so it names each definition together with its extra type. Whatever still asks for SessionManager through this module needs a look so that nothing loses its binding. A startup test should pin the fix down. It builds MainActivity under Robolectric with the dev server running and settles it. It then asserts that composable content exists, that both role labels appear on screen, and that there are actionable elements.